Toast messages are shown through several different ToastUtils classes, each with its own method name: show, showText and showMessage. They should all go through a single shared toast helper with one method name. That keeps behavior consistent and makes toasts easier to change in one place.

In DialogListener, scheduleTarget refuses to send multi-target commands when activity.hasOffsets() is true. In that case it shows the mtd_offset string through app.media.internal.ToastUtils.show and returns. Other call sites use M1.ToastUtils, helpers.ToastUtils or the app.media one, under show, showText or showMessage. I want them all on com.pelrovan.ifootagemoco.utils.ToastUtils.showToast, which takes a context and a string. I will swap the import and the call rather than add a forwarding alias in each old class, because aliases would keep the scattered helpers alive. I need to check that showToast accepts the same argument types as the old calls; here that is the application object and a resolved string.

The early return and the offset check stay exactly as they are. Every other file that calls the old helpers needs the same edit, including the fully qualified call in CameraDialogCallback. After that I should check whether the old ToastUtils classes are still used anywhere before I delete them. A test should check that scheduleTarget shows the offset toast and sends nothing when offsets exist.